The video cutter rounds the chosen range down to whole seconds before cutting. With the thumbs at 2.5 s and 7.9 s, the clip runs from 2 s for 5 s, not what the user picked. Two thumbs inside the same second give a zero-length cut even when the range is clearly not empty. The cut should follow the thumbs to the fraction of a second so the output matches the selection. The on-screen "裁剪时长" label can keep showing whole seconds. The crop-and-cut screen has the same problem and needs the same fix.

Right now the seek bar listener stores `cutStart` and `cutEnd` as Ints by dividing the millisecond thumb values by 1000 with integer division. So 2500 and 7900 become 2 and 7. Later `videoCutter.clip(cutStart, cutEnd - cutStart)` gets a whole-second start and span. That is off by up to almost a second at each end. It also collapses any selection that sits inside one second to a span of 0.

The fix is to keep the fraction. I make both fields Floats and divide by `1000f`, so 2500 and 7900 give 2.5 and 7.9 and the span passed to `clip` is 5.4. I could instead round, or keep milliseconds and convert at the call, but that would still leave `clip` with coarse values. Storing seconds as floats is the smallest change, and `clip` should be able to take them. Its parameter types still need a look to be sure they are floating point and not silently narrowed. `TimeFormatter.formatWithPrefix` takes whole seconds, so I pass it `cutEnd.toInt()` and `cutStart.toInt()`. The label then behaves as before. That means it can show 7 − 2 = 5 while the real cut is 5.4, which is fine for a duration readout. The comments next to the conversion and the `clip` call describe the integer behaviour, so they have to be rewritten too.

`CcActivity` has the same `startTime`/`endTime` pattern and needs the identical treatment. Thumbs that fully meet still give 0, because `setProgressMinDiff(0)` allows it; that is a separate matter. A test should check that thumbs at 2500 and 7900 ms give a clip of start 2.5 and length 5.4. It should check that 2100 and 2800 give a non-zero length of about 0.7. And it should check that the label still reads whole seconds.